The recommend fragment still calls the support library and SmartRefreshLayout through short names whose meaning is unclear. Examples are t(), c2(), k0 and A, the listener interfaces d.i.a.a.i.d_2 and b_2, and the annotation a.b.a.f0. These names make the class hard to read and probably won't build against the libraries as the project declares them. The fragment should use the real, readable API: the context getter, the activity launcher, the refresh and load-more listener interfaces and their callbacks, and the finish methods. Its paging and refresh behaviour must stay exactly as it is now. The sibling fragments need the same cleanup.

Right now RecommendFragment3 does plain grid-and-paging work, but every call that crosses into a library uses a name I can't read. initData builds the RecommendAdapter and GridLayoutManager from t(). It attaches listeners through refreshLayout.k0 and refreshLayout.A. The inner RefreshListener and LoadMoreListener implement d.i.a.a.i.d_2 and b_2 with methods c and l. The callbacks end the spinners with s(...) and i(...). The user-info callback launches with c2(i). From how each one is used, I can tell what it must mean. t() feeds a Context to constructors and an Intent. c2 takes an Intent. s and i take a success boolean and always appear together, after a response or error or when load-more is refused. k0 and A register the refresh and load-more listeners.

The fix is to put in the standard names: getContext(), startActivity, setOnRefreshListener and setOnLoadMoreListener. The interfaces become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, both taking com.scwang.smartrefresh.layout.api.RefreshLayout. The completion calls become finishRefresh and finishLoadMore, and @f0 becomes android.support.annotation.NonNull. I could add proper imports for the listener types, as RecommendFragment4 and HornRecommendFragment do. But this file already wrote the types fully qualified at the point of use, and RecommendFragment2 follows that style too. So I keep the qualified names and only swap the annotation import. That keeps the edit local and avoids clashes with the field named refreshLayout, which is a SmartRefreshLayout.

The behaviour has to stay the same, so I'm careful with the load-more guard. It stays as (page + 1) > pages. When it trips, both finishRefresh(false) and finishLoadMore(false) run and the none_more toast shows. Otherwise page is raised before the request, because createRequest reads the field. Before any response, pages is 0, so load-more is refused. onRefresh still sets page to 1 and clears anchors before requesting. onError2 still finishes both with false, and onResponse finishes both with true before parsing Page. getContext() can return null once the fragment is detached, and I'm not adding guards here; this is a rename, not a behaviour change.

The same mapping has to go into RecommendFragment2, RecommendFragment4 and HornRecommendFragment. Probably other fragments also use t() or c2 and still need a look. The names must line up exactly with the SmartRefreshLayout version declared in the build. If that version's listener or RefreshLayout package differs from com.scwang.smartrefresh.layout, it won't compile. BaseFragment also needs checking, to confirm it extends the support Fragment so that getContext and startActivity resolve.

A test should pin down four things. A refresh resets page to 1 and empties anchors before the request. A load-more with page equal to pages sends nothing, calls finishRefresh(false) and finishLoadMore(false), and shows none_more. A successful response calls both finish methods with true and updates pages. A click on an anchor ends in an Intent for UserInfoActivity with the "user" extra set from the response data.